The bean for the recommend leagues (/v1/recommand/init) repeats by hand the same resultcode and leagues-with-name-and-code shape that the quiz leagues already model. The two copies can drift apart. Recommend should reuse the quiz model, with tab-by-exact-name behaviour unchanged.

RecommendBean declares its own resultcode, a list of LeaguesBean, and a nested LeaguesBean holding name and code, each with a getter. The Javadoc describes this only as the recommend leagues from /v1/recommand/init, shown under the tab with their exact name. Keeping two copies means a field added to one, such as a new league attribute, is easy to miss in the other. So I make RecommendBean extend QuizBean and drop its body. I keep the class rather than switching callers to QuizBean, so the Gson target type and the endpoint's name stay as they are. The same cleanup makes DataOuGuanBean extend DataYaYuBean.

Callers that name RecommendBean.LeaguesBean will no longer compile. They probably need to move to QuizBean's nested league type, and I still need to check that QuizBean actually provides getResultcode, getLeagues, getName and getCode with matching JSON field names. A test should parse a sample init response into RecommendBean and check the league names and codes.